The tests that set up earlier app launches each repeat the same steps by hand: they initialise the app repository, build launch records and save them. The TV launcher test has its own inline copy, and the phone launcher test keeps a private helper. Seeding launch history should be one shared step for a test, done the same way in every launcher test.

Right now the TV test for the eight-column grid calls AppRepository.instance.init itself. For each of its nine leanback apps it builds a LaunchedAppInfo with runs of 10 - i and lastUsed set to new Date(), puts it into AppRepository.launchedApps, and then calls saveLaunchedApps before Device.newProcess(). The phone test does the same through a static launched(packageName, runs, lastUsed) helper, but every caller still has to wrap it in init and save by hand. That is two copies of one setup, and any caller that forgets init or save gets a broken setup.

I'll move launched onto Device, the host-side test class that already installs apps. It will init the repository, put the record in, and save on every call, so one call gives a record saved just as an earlier start would save it. Calling init and save on every call is probably harmless, but that still needs a check. Then the TV test loses its Date and LaunchedAppInfo imports, its init call and its save call. It keeps the runs values but now passes a fixed timestamp of 1000 instead of the current time. The ordering in the test is still driven by runs, so it should pass unchanged.